The translate voice view model calls utility methods under unclear names, like a `OooO00o_2` class and `ToastUtils.OoooO0O`, so it is hard to tell what a call does. Calls into the blankj utility library should use its documented names, showing toasts and getting the top activity, as other screens are being switched. Behaviour and messages stay the same.

Right now `TranslateVoiceViewModel` imports `com.blankj.utilcode.util.OooO00o_2` and calls `OooO00o_2.Oooo()` to get a context for `TtsHelper.isVolumeLow`. It shows its three toasts through `ToastUtils.OoooO0O`: the collect-success message, the low-volume warning and the "still playing" message. Nobody reading the code can tell what these calls are. In the other files the same pattern resolves to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`. So I map `OooO00o_2.Oooo()` to `ActivityUtils.getTopActivity()` and the toast calls to `showShort`. That keeps each call site the same in meaning. I don't add a wrapper helper, because the rest of the codebase is moving to direct library calls.

The message strings and control flow stay exactly as they are. The volume check still only warns, and playback still starts. The `o000OOo0_2.OooO0OO()` dispatcher in the `launch` call also has an unclear name, but I leave it alone here and it still needs a separate look. The import has to change together with the call site, or the file won't compile. Other files make the same swap, and the change only holds if the library version in use really exposes `getTopActivity` and `showShort`. A build is the main check. Beyond that, a quick manual run of collect and speak should show the same toasts.